Tap handling in our list adapters is written as anonymous lambdas inside onBindViewHolder. The logic cannot be reached or checked apart from a bound row, and each adapter does it differently. Tap behaviour should move into standalone listener objects that get the adapter and the row position. The social-media picker's toggle behaviour and its redraw must not change.

Today the social-media adapter binds each row as selected when its id is in selectedList, and otherwise by pendingSelection. A tap runs an inline lambda. It removes the id from pendingSelection if the id is there and adds it if not. Then it calls notifyDataSetChanged so every row redraws. That lambda also captures position at bind time. I am moving the toggle into a listener class built from the adapter and the position, the same way the brand, effect, colour, template and category adapters are being changed. An external class cannot read private constructor properties, so items and selectedList become @JvmField vals. I still need to check how pendingSelection is declared and whether the listener can reach it.

The comment that said selectedList is never changed here no longer belongs in this file, because the toggle now lives in a different class. I keep the rule that ids in selectedList always render as selected. Tapping one of those rows changes only pendingSelection, so the row still looks selected. A test should check several things. A tap on an absent id adds it. A tap on a present id removes it. Every tap triggers a full rebind. A row from selectedList stays selected after a tap.